Rewarded ads never grant their reward. The rewarded adapter has no way to show its loaded ad, so showing it probably falls back to whatever the base class does, and nothing tells the app a reward was earned. The reward hook sits in the app-open adapter instead, where it does not belong. Showing a rewarded ad should display it in the given activity and report the earned reward through the adapter. The ad classes and methods in these adapters should also be referred to by names that say what they are.

Today RewardedAdAdapter only overrides bindListener. That method takes the stored ad, casts it to the unclearly named a_2 type, and passes null to c when the cast works. There is no bindAd override, so showing probably relies on BaseRewardedAd's default, and no code path calls onRewardEarned for a rewarded ad. The only reward lambda, onAdLoaded$lambda$0, lives in AppOpenAdAdapter. It is passed to the app-open ad's show call, which is the wrong adapter for it.

I am moving that reward handling into RewardedAdAdapter. The new bindAd follows the same guard pattern as the other adapters: it takes getAd(), drops anything that is not a RewardedAd, and does nothing if the result is null. Otherwise it calls show(activity, listener), and the listener forwards to a static onAdLoaded$lambda$0 that calls onRewardEarned. AppOpenAdAdapter then loses its reward lambda and just calls show(activity) before setting its FullScreenContentCallback.

In the same pass I am replacing the unclear names with the real types: RewardedAd, RewardItem, setFullScreenContentCallback, and Intrinsics null checks. This touches RewardedLoadCallback and InterstitialAdAdapter too, so their overrides now match the RewardedAdLoadCallback and FullScreenContentCallback method names. bindListener keeps its behaviour and clears the full-screen callback.

Tests should check four things. First, bindAd with a stored RewardedAd calls show with the given activity. Second, firing the reward listener calls onRewardEarned exactly once per invocation. Third, bindAd and bindListener do nothing when the ad is absent or of another type. Fourth, an app-open ad no longer reports a reward.